The OData server's entry class is hard to read and maintain. Return codes are compared against a bare 0. Port and timeout defaults appear as raw numbers such as 80, 443 and 2. Local names such as name2, li, unmod and positionalArgCount do not say what they hold, and the last one is actually misleading. Helper classes are spelled out with full package paths on every call. The code should say what it means, so that a later reader does not misjudge a default or a validation rule. Command-line handling, defaults and return codes must behave exactly as they do now.

The class mixes several styles. The opcode handlers check validation results with rc.intValue() != 0, while elsewhere the class already uses named return codes such as ODATA_SERVER_RC_UNKNOWN_ERROR, ODATA_SERVER_RC_BAD_PROD_NAME and ODATA_SERVER_RC_MUST_RESTART. validateCreateServer seeds HTTPPort with 80 and HTTPSPort with 443, and uses Integer.toString(0) as its zero string. validateModifyProducer seeds CSRFTokenTimeout with 0 and RepeatRequestForDays with 2. The literal 0 means two different things here: a disabled port and a timeout default. Nothing in the code tells them apart.

My plan is to compare against ODATA_SERVER_RC_OK in the three handler checks. I will move the numeric defaults into the shared Constants class in util: CONF_DISABLED_PORT, CONF_SQLA_HTTP_PORT_DEFAULT, CONF_SQLA_HTTPS_PORT_DEFAULT, CONF_CSRF_TOKEN_TIMEOUT_DEFAULT and CONF_REPEAT_FOR_DAYS_DEFAULT. I give the two zeros separate names on purpose, so that a later change to one cannot silently change the other. ServerLauncher's getHTTPListeners and getHTTPSListeners test ports against 0, so they should use CONF_DISABLED_PORT as well. Its modifyProducer and restartProducer return raw codes 0, 3, 4 and -1, which should become the SAPSybaseOData constants. Everything depends on the constant values matching the current literals: ODATA_SERVER_RC_OK must be 0, and BAD_PARM, BAD_PROD_NAME and UNKNOWN_ERROR must match 3, 4 and -1. I will check each value before I swap it in. I will leave PageSize as the string "100" for now, because it is a string default rather than an int passed through Integer.toString.

Next are the renames. In main, positionalArgCount counts the service and shutdown-file switches, not positional arguments. The check args.length != 1 + count works only because there is exactly one positional argument, the config file. Calling the variable switchCount makes that check readable. In the usage code, li becomes lineCount and its declaration merges with the parse. I rename name2 to escapedConfig or escapedArgs after what it holds. The parameter name in validateCreateServer is really the config string, so it becomes config, and the ConfigException(50057, …) call passes that same value. The unmod alias for UNMODIFIABLE adds nothing, so the loop can iterate the array directly. In the other files I will rename PASSPHRASE1 and remainMsg in ServerShutdown, and debugVerifyMemContext in ODataServlet, whose comment already calls it the easter egg switch. I will also drop the redundant (Details) casts in ServerLauncher, assuming producersTable is already generically typed, which I still need to check.

Every fully qualified reference to Fortify, ProducerMessage and EnvVarSubstitution becomes a simple name. Constants is also newly referenced in this file. This class therefore needs matching imports, unless some are already present, which I still need to look at. A missing import is the most likely compile error in this change.

Behaviour should not change at all. The edge cases I care about are argument parsing and defaults. The -osdl branch still needs exactly four arguments. A switch in the first position is still rejected. Each switch is counted once even if repeated, because of the !isService and shutdownFile == null guards. Defaults are still set before props.load, so values in the config string still override them.

Tests should pin these points down. Creating a server with no port settings should still yield HTTPPort 80 and HTTPSPort 443. A modify with no performance keys should revert CSRFTokenTimeout to 0 and RepeatRequestForDays to 2. main should accept a config file alone, with the service switch, with the shutdown switch and with both. It should reject any extra positional argument. Modify and restart in ServerLauncher should still return the same numeric codes for a missing producer and for a bad parameter.